The error-parsing helper for HTTP failures lives in an unclearly named package under a misleading method name. It also has a duplicate copy elsewhere. The OTP-check failure handler and its sibling auth consumers should use one clearly named utility so they are easier to read and maintain.

Today CheckOtpFailureConsumer casts the throwable to HttpException and hands it to ViewUtils.parseErrorResponse from the d.h.a.a package. It reads the message from the returned MessageResponse, or null if there is none, and shows it as a toast. The security presenter imports a different ViewUtils from app.extensions.network.errors. So the same concern lives in two places, and the method name says "error response" while it returns a MessageResponse. I want a single ViewUtils in app.util, with the method named parseMessageResponse to match what it returns.

The fix is a straight rename. There is no behavior change: the null check on the parsed response, the toast, and the follow-up handling for a 400 stay as they are. Every caller has to move in the same step, or the build breaks. That covers the other check-OTP, validate-phone and registration consumers and the security presenter, and there are probably more that still need a look. A test should pin down that a 400 with a body still shows the server's message, and that an unparseable body still yields a null toast message.